When a web page asks the app to share a fission activity to WeChat, a "海报生成中..." (poster generating) loading dialog appears while the user's poster is fetched. If that fetch fails, the dialog never closes and the user is stuck behind a spinner. The loading indicator should close whether the poster request succeeds or fails, and the share flow should then go on to the poster screen.

In BaseWebViewSharer the fission share path starts a loading dialog through ProgressDialogUtil and subscribes to a request for the user's poster. The subscriber's onError is empty, so any failure leaves the dialog showing forever. The fix is to call ProgressDialogUtil.stopLoad() in onError, the same dialog utility the flow already uses, so that failure ends the same way as the other paths. I could restructure the flow around a single finally-style hook, but that is a wider change than the leak needs. Whether the success path stops the loading before it navigates still needs a look when I read the code.

The test drives the real WebViewClient: it opens a NormalWebViewActivity page, sends the showToolBar URL with share, fissionId and fissionName params, then goShareWechat, and asserts the latest dialog is no longer showing. I run it with two fission ids, 7999 and 7001. I expect the test server does not have the first and does have the second, so one run should hit the error path and one the success path. That server setup probably needs to change too. Because the poster route is not registered in this app, I also assert that ARouter's lost-path toast mentions /content/poster, which proves navigation was attempted.